Across the dialogs and the main activity, every view lookup carries an explicit cast such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The code should drop them and read cleaner, with no change in behavior.

In `showServiceDialog`, the button, the content text view and the `CountdownView` are each fetched with `findViewById` and then cast by hand. The method is generic in its return type on a recent compile SDK, so the assigned variable's type drives the inference. The casts add nothing except noise and lint warnings. I'll drop them and keep the declared types as they are. One alternative is to add `@SuppressWarnings`, but that keeps the clutter, so I'm not doing it. The work is mechanical and the same across `PayDialog`, `VerificationCodeDialog`, `TimedDialog`, `CustomDialog`, `FGCustomDialogUtils`, `ThirdPartyLoginDialog` and `FGMainActivity`.

The one thing to keep in mind is that inference needs a target type. Anywhere the result is chained directly, like `v.findViewById(...).setOnClickListener`, only `View` members are used, so those calls stay untouched. A type mismatch still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. A build with no new errors and the dialogs opening as before is enough to check it.